After the flare view changes size, the flare snaps back to the first group but loses the opacity the user picked on the slider, so it shows at the wrong alpha. The chosen opacity should survive a resize. Picking a flare from the thumbnail row should also keep working.

When a size change fires, the delayed block in the fragment resets the flare to group 0 with `flareView.setFlareGroup`, and it stops there. The selection handler already applies the current alpha again every time a new group is set, as its comment says. Setting a group seems to drop the opacity the view had, so the resize path leaves the flare at some default alpha instead of the user's value. The fix is to call `flareView.setGroupAlpha(alpha)` right after the reset, as the selection path does. I'd rather do that than move alpha handling into the view, because the fragment is where the slider's value lives. I still need to confirm that `alpha` in that scope holds the slider's current value.

The selection callback is named `onFlareSelected`, but the thumbnail adapter's listener (`FlaresAdapter.AdapterListener`) declares `onItemSelected(int lastItem, int currentItem)`. The fragment's handler probably needs to match that name so the override compiles and taps reach it, so I'm renaming it. I should check whether anything else calls the old name. A test should check two things: after a resize the view holds group 0 at the chosen alpha, and a thumbnail tap still switches the group and keeps the alpha.